The quick-tasks bottom sheet no longer builds against its view model. The reservation and call/email button data are now read through accessor methods, and the call/email data no longer exposes its first entry as a property. The sheet needs updating to match, like the other guest-view card fragments, so it compiles and behaves as before.

In onViewCreated, QuickTasksSheetFragment observes two event streams through observeEvent. Today it reads them as properties, viewModel.reservation and viewModel.callAndEmailButtonsData, and it reads the call-button part of the button data as quickActionData.first. The view model now exposes these streams through getReservation() and getCallAndEmailButtonsData(), the same way BookingCardFragment, ReservationCardFragment and PaymentCardFragment now read their view models. On the call/email data type, the first element is reached through first() while second is still a property. That mix looks odd, but it is what the type provides, so I follow it rather than adding a wrapper or going back to the old shape.

The observer bodies should not change. For reservation, the sheet still calls setUpTitle, the two visibility setters and viewAllQuickTasksSetup. For the button data, bothButtonsMissing still hides mainQuickTasksGroup; otherwise the call and email handlers get their halves. I still need to check whether other users of this view model or of the button-data type in the project are updated too. A test should check that when both buttons are missing the group is hidden, and that otherwise the call handler gets the first value and the email handler gets the second.